The bus ticket screens talk to each other through SubmitSuccessEvent using bare integer types: 6 means "refresh the ticket lists" and 7 means "the last ticket was checked, close the QR screen". These magic numbers are scattered across posters and listeners and are easy to mix up or collide with other event types. The codes should have readable, shared names, and behaviour must stay exactly the same.

In this QR screen, the toolbar home button and onBackPressed both post SubmitSuccessEvent(6) as the screen is left. onEventMainThread reacts to type 7 by posting 6 and then calling finish. Elsewhere, TicketCheckResultActivity posts 7 after a successful check of the last ticket. The ticket list fragment, MyTicketListActivity and TicketDetailActivity post or listen for 6. Nothing in the code ties these numbers to their meaning except comments, and the same event class carries unrelated types such as 5 for the topic list. So one wrong literal would silently break the flow.

I'll use named constants on SubmitSuccessEvent, BUS_REFRESH_TICKET_EVENT and BUS_CHECK_TICKET_EVENT, rather than a local constant per class, so that every poster and listener shares one definition. Those constants need to keep the values 6 and 7. Other listeners for the same types, such as ShowTicketQR4MemberActivity and the list fragment, have to switch as well. A test should check that a check-ticket event still makes this screen post a refresh event and then finish, and that back navigation still posts a refresh.